The key bindings for the second set of navigation keys have names that don't match what they do. The field holding the extra "up" code is called `selectedMenuIndex`, which reads like menu state. The extra "down" key is named `keyAltUp`, and the extra "fire" key is named `keyAltDown`. Left and right are named as soft keys. Anyone reading the input handlers is likely to misread which key does what, and that makes changing bindings risky. The names should say plainly which direction or action each key triggers. Behaviour must stay exactly the same.

In `keyPressed`, each internal flag has at least two sources: a primary numeric key (`keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`) and a second key code held in GameData. The second codes are `selectedMenuIndex` (-1) for up, `keyAltUp` (-2) for down, `keySoftLeft` (-3) for left, `keySoftRight` (-4) for right and `keyAltDown` (-5) for select. `keyReleased` mirrors this, and releasing either up key also clears `Player2.grabbing`. MenuCanvas uses the same pairs for moving between screens, paging and volume. The wiring is consistent. Only the names are wrong, and two of them name a direction other than their job.

I'll rename all five so each carries its role as a navigation key plus its direction or action: up, down, left, right, fire. I considered leaving the fields alone and adding comments in the handlers. The names would still mislead at every other use, though, and `selectedMenuIndex` in particular invites someone to treat it as an index and overwrite it. Renaming the declarations in GameData and every reference keeps the numeric values and types as they are. The up field stays an `int` and the rest stay `byte`, so every comparison behaves the same. The comment in `keyPressed` that names the up pair also needs updating so it matches.

The main risk is a missed reference. Anything still using the old names will fail to compile, which is useful, but I still need to search the project for `selectedMenuIndex`. Something may read or assign it as if it were real menu state, and that would be a separate bug to look at rather than something to carry over. MenuCanvas has to change in the same step as GameScreen and GameData.

A test should check that each of the key codes -1 through -5, and each primary key, sets and clears the same flag as before. It should also check that releasing either up key still resets `Player2.grabbing`. The menu should still step up, step down, page and select with the navigation keys.